In the transaction wrapper, the write flag is handled backwards. Write transactions start as deferred, and read transactions start as immediate. The invalidation tracker syncs and notifies observers only after read transactions. As a result, writes can take the write lock late, and observers never learn about tables changed by writes. Write transactions should take the lock up front and trigger sync and notification, and read-only transactions should not.

The code currently picks TransactionMode.DEFERRED when isWriteTxn is true and IMMEDIATE otherwise. It then calls db.invalidationTracker.sync() only when !isWriteTxn and no outer transaction exists. After the block it returns early when isWriteTxn is true or we are nested, so notifier.notifyObservers(tables, version) only runs after an outermost read. Each of these three places tests the flag with the wrong sense. The fix is to invert all three and correct the comment so it states that notification happens only for an outermost write. Inverting only the mode would still leave observers blind to real writes.

The path where inTransaction is false stays untouched, since it bypasses both sync and notification. Nested transactions of either kind still return before notifying. A test should check that an outermost write transaction begins in IMMEDIATE mode, syncs the tracker, and notifies observers. It should also check that a read transaction uses DEFERRED and triggers neither sync nor notification, and that nested writes do not notify.